Every view lookup in the adapters and activities casts the result of `findViewById` to the target type, for example `(TextView) itemView.findViewById(...)`. The build targets an SDK where that method is generic, so these casts are redundant and clutter the code with lint warnings. Remove them throughout without changing behaviour.

In the `EventViewHolder` constructor of `PostsListAdapter`, each field is filled by casting the result of `itemView.findViewById`: `root` and `userPicRL` to `RelativeLayout`, `countryPc` and `userPic` to `CircleImageView`, and `snapchatId`, `instaId`, `status` and `pkgName` to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That makes each cast redundant, and lint flags every one of them. Dropping the casts leaves the same lookups and the same field types, so runtime behaviour does not change. A wrong id would still fail with a `ClassCastException` at the assignment.

I apply the same edit across the project rather than only here. That covers `ListViewAdapter`'s locals, the holders in `EasyTop20WinnersListAdapter` and `BonusListAdapter`, `FriendsGridAdapter`, and the many lookups in `VIPCodeActivity`, including `Toolbar` and `TextSwitcher`. Inference only works when there is a typed target. A call whose result is used directly, such as chaining a method call onto it, would still need its cast, so I'll check for those. No new tests are needed. A successful compile plus the existing screens inflating correctly is enough to confirm the change.